In the download progress check in Mensagens, the status value read from the DownloadManager cursor is held in a cryptic two-letter local. The code is hard to follow at a glance. Give it a descriptive name so the completion check reads clearly, with no change in behaviour.

The polling code in Mensagens reads the bytes downloaded, the total size and the column status from the DownloadManager cursor. It keeps the status in a local named st. It then sets terminado when that value equals STATUS_SUCCESSFUL or STATUS_FAILED. The name st says nothing, so a reader has to trace it back to the cursor read. Other files get similar cleanups of opaque local names in the same pass.

I rename the local to status. That matches the column it comes from and the constants it is compared against. I considered inlining the cursor read into the condition, but it is used twice, so a named local stays. The null check on cursor, the moveToFirst guard, the close call and the catch that sets terminado all stay as they are. The change is a pure rename in a single block, so no other code needs updating. No new test is needed beyond confirming that a successful or failed download still ends the progress loop.